The campaign fetch client that calls FetchEligibleCampaigns on the InAppMessagingSdkServing service is written against a set of packages with unclear names (hpa, ixq, pub) for its method definition, stub base classes, call settings and proto marshallers. It should be written against the standard grpc-java API instead, with protobuf-lite marshalling. This lets the client build and run on the same gRPC stack as the rest of the networking code. Callers should see no change: the same blocking unary call, the same service and method name, and the same request and response messages.

Today CampaignFetchClient lazily builds a single unary method definition using double-checked locking on a volatile static field. Its full name is made from the InAppMessagingSdkServing service and "FetchEligibleCampaigns". Local tracing sampling is switched on, and both request and response are marshalled from the default instances of EligibleCampaignsRequest and FunctionObserver. The nested FetchRequest is a blocking stub whose execute method sends the request through a blocking unary call helper. All of this goes through hpa.MethodDefinition, hpa.RpcChannel, hpa.CallSettings, ixq.BlockingStub, ixq.BaseStub.StubFactory, ixq.RpcCalls and pub.ProtoMarshallers. What I want is the client speaking grpc-java directly.

The two APIs line up almost one for one, so I map each type to its grpc-java counterpart and keep the structure as it is. MethodDefinition becomes MethodDescriptor, CallType.UNARY becomes MethodType.UNARY, and fullMethodName becomes generateFullMethodName. The marshallers come from ProtoLiteUtils. RpcChannel becomes Channel and CallSettings becomes CallOptions. The stub classes become AbstractBlockingStub and AbstractStub.StubFactory, and the call helper becomes ClientCalls.blockingUnaryCall. Inside execute, getCallSettings becomes getCallOptions. I pass explicit type arguments, EligibleCampaignsRequest and FunctionObserver, to newBuilder so the marshallers' types match the builder.

I could also make the static field, the return type of getInstance, and the FetchRequest superclass fully generic, which would remove the casts in create and execute. I am holding back on that. The raw types plus casts behave the same at runtime, and a narrower change is easier to check against the old behaviour. I can tighten the generics later. The service string, the method name, the tracing flag and the locking pattern stay exactly as they are.

Other code has to move with this. AbstractCampaignRequestFactory implements the old StubFactory and needs to implement io.grpc.stub.AbstractStub.StubFactory instead. Anything else that builds channels, passes a channel into create, or catches errors from the old call helper still needs a look, because grpc-java reports failures through its own exception types. The build probably needs the grpc stub and protobuf-lite artifacts on the classpath.

A test should pin down several things. The descriptor's full method name must be the service name and "FetchEligibleCampaigns" joined by grpc's separator. The type must be UNARY. Repeated calls to getInstance must return the same object. The request and response marshallers must round-trip EligibleCampaignsRequest and FunctionObserver. Calling create with a channel must give a FetchRequest bound to that channel, and a stub rebuilt with new CallOptions must still be a FetchRequest. An end-to-end check against an in-process gRPC server would probably be the best way to confirm that execute sends the request and returns the server's FunctionObserver unchanged.